The binding tests load XML fixtures from the classpath in two different ways. The JAXB helper unmarshals straight from a stream. The signing test builds its own namespace-aware DOM parser inline. So the same fixture can go through different parsing paths, and each new test has to copy boilerplate. I want every test to get fixture text the same way and then reuse the existing string-based read and parse helpers, so all fixtures go through one path.

Right now `readResource` opens `/name` with `getResourceAsStream` and gives the stream to a fresh JAXB unmarshaller. The `read` helper next to it does the same job, but from a `StringReader`. The signing test for `standalone-assert-o.xml` goes further: it creates a `DocumentBuilderFactory`, turns on namespace awareness and parses the stream itself. That is three paths for what should be one step: get the fixture text, then hand it to the normal helper. I plan a small helper that reads the resource fully and decodes it as UTF-8 into a String. `readResource` then becomes a one-line call to `read(type, ...)`, and the signing test calls `parse(...)` on that string. I prefer this to a stream-based `parse` overload because the string form already exists and tests can print, compare or tweak the raw text.

I need to confirm that the existing `parse` helper builds a namespace-aware document. Exclusive C14N and the DOM signing context depend on namespaces, and the inline factory set that flag explicitly. Decoding as UTF-8 also means a fixture with a different declared encoding would be decoded wrongly; stream parsing honoured the XML declaration. So the fixtures should probably all stay UTF-8. A missing resource now fails with a null pointer on `readAllBytes` rather than inside the parser, which is acceptable in a test. The existing round-trip and signing assertions should pass unchanged. That is the check: the signed document still validates, and the unmarshalled fixtures compare the same as before.